In a doctor group chat with no message history, sending the first message does not make it appear in the message list. The sender should see their own message right away, just as in a group that already has messages.

When a message is sent, the handler looks at lvMessageDia's adapter. If there is none, because layout() never ran for an empty group, the code clears messagesDia, adds the message, builds a new adapter with newMessagesAdapter(true), sets it and calls lvMessageDia.addOnScrollListener. It never gives the RecyclerView a layout manager, though. A RecyclerView without a layout manager lays out no rows, so the message sits in the adapter and nothing shows. Probably layout() sets the layout manager in the normal path, which this fallback skips.

The fix is to set a LinearLayoutManager on lvMessageDia in that branch, before setAdapter, and to update the comment so it also mentions the layout manager. I'd like to check that layout()'s setup needs nothing else here, such as stackFromEnd or reverse layout. A test should create an empty group, send a message, and confirm the text shows in lvMessagesDia both right away and after the server replies.